The query group tracker uses bare numbers everywhere it touches its per-query state table. Which slot belongs to the offer, content, subscription, collection or recording query is written as 0 to 4. The done-check compares against raw 1.0 and 3.0 to spot pending and failed queries. Readers have to guess what each number means, and a mistyped index would quietly corrupt another query's state. Please make the slot references and the pending/failed checks read by meaning, using the names the class already defines. Behaviour must stay exactly the same.

Today each add method writes 1 into a fixed slot of mQueryStates: offer uses index 1, content 2, subscription 3, collection 4 and recording 0. Each mark method writes 2 into that same slot on success and 3 on failure, then calls signalIfDone. That method walks the states as doubles. It returns early when it sees 1.0, meaning a query is still pending. It sets hasAnyFailed when it sees 3.0 and stops checking the rest, since one failure decides the outcome. None of this is wrong, but the numbers carry the whole meaning, and the slot-to-query mapping exists only in the reader's head.

The class already has named values for these ideas. DO_OFFER_QUERY, DO_CONTENT_QUERY, DO_SUBSCRIPTION_QUERY, DO_COLLECTION_QUERY and DO_RECORDING_QUERY name the slots. QueryGroupTracker.STATE_TO_DO and QueryGroupTracker.STATE_DONE_AND_FAILED name the pending and failed states. I'll use these, and the file needs no new definitions. Before swapping anything I have to confirm each constant's value matches the literal it replaces: offer 1, content 2, subscription 3, collection 4, recording 0, to-do 1, failed 3. If any differ, the refactor would silently remap slots, so this check is the real risk here.

I'm keeping this a pure rename rather than restructuring the tracker, for example into an enum or a map keyed by query kind. The state table is read generically in signalIfDone by index, and other code may rely on that layout. A rename keeps the array layout and all indices untouched while making each call site self-describing. In signalIfDone I compare a double against the state constants. If they are ints, Java promotes them to double, so the equality checks behave as the 1.0 and 3.0 literals did. I'll keep the early return for a pending slot and the early exit on failure exactly as they are.

Nothing outside this class should need to change, since the public methods keep their names and effects. It's still worth searching the project for other places that index mQueryStates, or read the tracker's states, with bare numbers. Those would probably benefit from the same treatment. I should also check that the constants are visible where they are used, whether static or instance.

A test should pin the mapping. Each add method should set exactly its own slot to the to-do value. Each mark method with true and false should set that slot to the success and failure values. signalIfDone should not dispatch while any added query is still pending. Once all are done it should report failure if any slot failed and success otherwise. Running it both before and after the rename and getting identical results confirms the behaviour is unchanged.